Two shop bugs need fixing. The shop and inventory screens stay registered as observers of their shared models after they close, so closed screens keep receiving updates and leak. Also, paying for batteries with the last diamond leaves a zero-amount Diamond entry in the inventory instead of removing it. Both screens should let go of their models when destroyed, and an emptied item should disappear.

Today ShopScreenActivity adds its adapter as an observer of ShopItemModel, and InventoryActivity adds its adapter to ItemModel. Neither removes it, so the singletons keep references to dead adapters after the screen closes. I'll override onDestroy in both to call deleteObserver on the adapter. That ties the registration to the activity's lifetime, which is simpler than trying to track observers inside the models. In the battery purchase, the loop computes the new diamond count and calls removeEmptyItems before it has stored that count with setAmount. So the entry is still nonzero when removal runs, and it survives at amount 0. I'll store the amount first, then remove empty items, then break, because the list may have changed under the loop and only one diamond should be paid.

For tests, the shared Play base needs to keep the ActivityController from next() so a test can pause, stop and destroy the shop. ShopItemModel also joins the singletons that are reset between tests. ShopTest should then assert that countObservers is 0 after the shop is destroyed. The diamond case should expect an empty item list rather than an entry with amount 0.